The binding class for the empty follow-theme layout, and its sibling binding classes, are built against annotation and interface types with unclear names (g0_2, h0_2 and c from packages w and y). Code that expects a standard AndroidX view binding cannot treat these classes as one, and the nullability contract of each method is hard to read. The classes should use the standard AndroidX view-binding interface and nullability annotations. Their behaviour should stay the same, so they work with ordinary AndroidX tooling and callers.

EmptyFollowThemeBinding implements an interface named c and marks its root, getRoot, both inflate overloads and bind with g0_2, and the optional parent with h0_2. From where they sit, g0_2 plainly means non-null and h0_2 nullable, and c declares getRoot. The meaning is there, but the names tell a reader or a lint pass nothing. Nothing outside the standard types treats the class as a ViewBinding.

I am swapping in androidx.annotation.NonNull and Nullable and having the class implement androidx.viewbinding.ViewBinding. Its getRoot already returns a View subtype, so the covariant RelativeLayout return still satisfies it. I could keep the odd types and add the standard ones beside them, but that leaves two parallel contracts. A straight replacement is cleaner. Behaviour stays as it is: inflate still inflates detached and attaches only when attachToParent is set, so a null parent with attachToParent true still fails at addView. bind keeps its null check, and a root that is not a RelativeLayout still fails at the cast. The @NonNull on the local View root is allowed, because that annotation can target local variables.

The sibling bindings (ItemRedRecordBinding, LoadMoreMarginBinding, ItemYoudouRecordBinding and others) get the same swap. Their ID lookups move from R.ViewIds to R.id. This file does no child lookups, so that part does not touch it. I still need to check that the build declares the AndroidX annotation and viewbinding dependencies, and that any remaining users of w and y get updated. A test should check that inflate returns an instance of ViewBinding whose getRoot is the inflated RelativeLayout, and that bind still rejects a null view.